The supported-formats dialog in MenuAction builds its layout with bare numeric values: -1 and -2 for layout widths and heights. The file list adapter and the icon-button helper do the same with -2 and a background colour of 0. Readers have to decode these numbers, and a comment even has to explain them. I want these places to use the named platform constants. The intent should be obvious, and the runtime behaviour and appearance must stay exactly as they are.

In the formats dialog, the header's LinearLayout.LayoutParams get a width of 176 dp in wide mode and -1 otherwise, with a height of -2. The formats TextView gets a width of 0 in wide mode and -1 otherwise, a height of -2, and a weight of 1 only when wide. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. I leave the literal 0 width for the weighted case as it is. That 0 is a real size, the usual zero width paired with weight 1, not a sentinel, so no named constant fits it. The weights and the wide-mode sizes stay the same. The existing comment that explains -1 and -2 could be reworded later. I keep it for now because it still describes the layout.

The same cleanup applies elsewhere. FileListAdapter's column uses WRAP_CONTENT for its height. The icon button helper uses Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color in that file. No logic changes, so a layout check that the dialog looks the same in both wide and narrow modes is enough.